The banner binding class, like its sibling binding classes, relies on short, unclear method names (I, M, O, S, U) and routes view mapping through an unclear helper, p4.f_2.Q. It does not line up with the standard androidx data binding base class, so it is hard to read and does not fully implement what that base class expects. I want this binding, and the others in the same family, to use the regular androidx ViewDataBinding API so the bindings build cleanly against the library and read the way data binding code normally does.

Today BannerBinding7 maps its root through p4.f_2.Q with a slot count of 3. That covers slot 0 for the root FrameLayout and slots 1 and 2 from sViewsWithIds. The mapped ImageView and CardView go to the superclass. The constructor clears the root tag, calls U(root), then O(). O() sets mDirtyFlags to 0x1 under the lock and then calls S(). I() clears the flags, and M() reports whether any bit is still set. These methods behave like the framework's lifecycle, but they carry names that say nothing. This class also lacks onFieldChange and setVariable, which a ViewDataBinding subclass probably has to provide.

I'll map the methods onto their framework counterparts. I becomes executeBindings, M becomes hasPendingBindings, O becomes invalidateAll, S becomes requestRebind and U becomes setRootTag. View lookup goes through ViewDataBinding.mapBindings, with a null DataBindingComponent and the same count of 3. I'm renaming rather than adding bridging methods, because a second set of aliases would leave two ways to do the same thing. The javadoc that mentions M() and O() has to be updated too. The layout has no variables and no observed fields, so onFieldChange returns false and setVariable returns true. That probably matches what a variable-free binding would declare. The same conversion applies to TitleItemBinding, OrderItemBinding and ProductDetailBinding3. The last of these also needs its includes turned into IncludedLayouts and setContainedBinding.

The order in the constructor matters. invalidateAll must run last, after rootFrame is assigned, so that requestRebind never sees a half-built binding. A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll makes the binding dirty again. It should also check that the ImageView and CardView reach the superclass from slots 1 and 2.